The payment screen shown after a failed bank binding sends its requests to the backend over plain http. These are the payment-result notification, the order confirmation and the bank unbinding calls. They carry the user's account token, order ids and binding data, and the same is true of the other ordering and payment screens. We want every one of these backend calls to use https instead, with the same endpoints, parameters and behaviour. That keeps the whole purchase, payment and binding flow on one consistent transport.

Right now this fragment builds its backend URLs as literal strings that start with the http scheme. When the UnionPay result comes back with "0000", it builds a GET to notifyupompgn.bin. That happens in two places: the activity-result path, which appends "&channel=dallanex", and the XML result path, which uses the parsed merchantOrderId. It also builds POSTs to confirmordergn.bin and unbindbankgn.bin. The token from accountService() goes into the notify query string and into the POST parameters, along with order ids and the binding's SignNo.

The cause is simply that each call site hardcodes "http://" in its own string. No shared base address is used here, so the scheme has to be fixed at every literal. The sibling screens follow the same pattern: order confirmation, order creation, order list, prepaid cards and ticket reservation. They need the same treatment so the flow doesn't switch scheme partway through a purchase.

I could pull the host into a shared constant or a URL builder so the scheme lives in one place. That would be tidier, but it touches many classes that each own their string-building style, some using StringBuilder or StringBuffer and some plain concatenation. For now I'll change only the scheme prefix in each literal and leave the path, the query building, CacheType.DISABLED and the exec calls exactly as they are. That keeps the change mechanical and easy to review. A base-URL refactor can come later.

Edge cases are few because nothing else about the requests changes. The query parameters, including the optional channel parameter, are built the same way. The running-request guards on confirmOrderRequest and unbindRequest are untouched. What I do need to confirm is that the mapiService layer and BasicMApiRequest handle https URLs end to end. Anything that matches request URLs by prefix, such as response dispatching or logging, probably compares request objects, but I should check it doesn't key on the literal scheme. I'll also grep the remaining payment-related classes for any leftover http literals for these endpoints.

A test should pin down two things. For each of the four request paths in this fragment, the URL handed to mapiGet or mapiPost starts with https and is otherwise identical to before. That includes the channel parameter on the activity-result notify and its absence on the XML-result notify. The test should also confirm that a "0000" result still triggers the notify request and then opens DealBuyResultWithRecommendFragment, and that other codes still take their existing branches.